In the privacy policy screen, the local variable holding the WebView's margin layout params is named in snake_case (container_layout_params), which clashes with the Java camelCase convention used elsewhere. Rename it to a clear camelCase name so the code reads consistently and style checks stay quiet.

Right now the code reads the layout params of wvAll, casts them to ViewGroup.MarginLayoutParams, sets raw pixel margins of 20 on the left and right and 0 on the top and bottom, and assigns them back before calling setupWebView(). The behaviour is fine. The only problem is the local name container_layout_params. It uses underscores, which Java style discourages. The word "container" is also misleading, because the params belong to the WebView itself and not to a parent container.

I'll rename it to layoutParams and leave the cast, the margin values and the call order exactly as they are. The existing comment still holds: the cast throws if the params are any other type. Since the variable is local to this method, nothing outside it has to change. No new test is needed, because behaviour is identical. Any existing UI check on the WebView's margins should still pass.